When a scheduler edit fails to write to the cloud but the follow-up re-read of scheduled data succeeds, the editor still reports the edit as successful. The user sees a success event for a change that was never saved. A success event should appear only when the write itself succeeded; otherwise the write's error should be shown.

Right now, after writing a scheduler parameter, the model works out the scheduler type from "scheduleroperationmode" and calls readScheduledData. It keeps the boolean that call returns. Then it posts a newDataResult event if either answer.result or that read result is true. The error path runs only when both fail. So a successful re-read hides a failed write, and the UI reports a change that never reached the device. The success decision should rest only on answer.result. The re-read should still happen so local data refreshes, but its return value no longer affects the outcome.

I'll keep the read call but drop the stored result. I won't move the read into the success branch, because refreshing after a failed write still helps the UI match the real state. The position - 1 shift and the event fields stay as they are. A test should mock a failed write with a successful read and check that the error is posted and no event is. It should also check that a successful write with a failed read still posts the event.